After logging out from the My tab, whether the logout succeeds or the session turns out to have expired, the app opens the login screen but leaves the old home screen alive underneath. Pressing back returns to the ended session. The home screen should close once the user is sent to log in.

In MyFragment, both logout outcomes start LoginActivity from context!!. The first is the normal logout. The second shows "登录过期,请重新登录" and clears the Token. After that, both reset the cached UserModel fields. Neither closes the hosting activity, so the main screen stays on the back stack with a stale session behind the login screen. The simplest fix is to call activity?.finish() right after each startActivity. I use the safe call because the fragment may be detached when the response arrives, and finishing a missing activity should just do nothing. Intent flags that clear the task would be an alternative, but finishing the host is narrower and easy to read. The UserModel reset after it still runs either way.

Tests should cover both paths. For a normal logout, after the toast and the move to LoginActivity, the main activity should report isFinishing. For an expired token, confirming logout should show the expiry toast, empty the Token and land on LoginActivity.